The diagnostic network info interceptor has some small readability problems. The blacklist loop uses a vague single-letter variable, and an unused copy of the request is built only to serialize its body. This should be tidied up without changing what gets logged or which URLs are skipped.

Right now `intercept` loops over `blackList` with a variable called `i`. That reads like an index, but each element is actually a URL fragment checked against `request.url.toString()` with `contains`, so I'm renaming it to `path`. Further down, the code calls `request.newBuilder().build()` only to write `newRequest.body` into a `Buffer`. Building a request from an unchanged builder gives back the same body object, so the copy does nothing. I'll write `request.body` into `requestBuffer` directly.

Behaviour should stay the same. The early `return response` for blacklisted URLs is unchanged. A null body still goes through the safe call and leaves the buffer empty, and GET requests still take their params from `request.url.query`, with "-" as the fallback. One thing to check is whether `writeTo` works the same on the original request as on the copy. It should, because the copy held the same `RequestBody` instance. A test should confirm that a POST body still appears in the captured diagnostic info and that blacklisted URLs pass through unlogged.